The TextLayout class, and many of its sibling text classes, are full of local variables that are assigned and then never read: copies of fields, string concatenations, saved limits and counts. They add noise, trigger unused-variable warnings, and make readers hunt for a use that does not exist. I want these dead locals gone so the methods read more clearly and the build is quieter, while every method keeps exactly the same observable behaviour: the same field updates, the same early returns and the same exceptions.

Across TextLayout, locals such as t, dl, cnt, s3, s4, pfx, off1, sig, tail, head, lim and cnt2 are written once and never read, except s3, which is read only to build s4. Each one is either a plain read of a field or parameter, or a string concatenation like suffix + suffix or fourth + status. None of these can throw or change state. Java concatenation turns a null operand into "null" rather than failing, and reading a field through this cannot fail. So dropping them changes nothing at runtime. The same is true of the matching locals in the other text classes being cleaned up alongside this one.

I have to be careful about what stays. Some blocks end up empty, for example the if on signature.equals(status) and the if (w > w) block. I keep those conditions because the equals call still runs and can throw on a null receiver, and I do not want this cleanup to quietly change exception behaviour. Locals that really are read stay as they are: w feeds count, and lim in the later method feeds the 8160 check. I also check that no removed name is shadowing or being shadowed by one that is still used further down. Deciding whether the empty branches or self-comparisons should go at all is a separate question for another change.

A test should call the affected methods with null and non-null field combinations. It should then check that the resulting field values and early returns match what happens now, and that any NullPointerException from the remaining equals calls still occurs in the same cases.